The Green and Ampt loss editor for a subbasin has no field for the loss method's impervious or state setting. The other loss editors lack it too. Users can't view or change it from the form, so the setting is reachable only by other means. It should appear as an extra row in each loss form and be saved like the other rows.

Right now LamLossPanel builds a four-row form from LAM_Initial, LAM_Deficit, LAM_Suction and LAM_Conductivity. Its value and store methods map rows 0 to 3 onto the GreenAmptLoss getters and setters. The loss object already exposes getState and setStateName, but nothing in the panel reaches them. I'm adding the existing LDC_Imperv caption as a fifth label, at row 4, and handling that row before the switch in both value and store. That way the four parameter cases stay untouched and don't need a new case woven in.

The same gap exists in LicLossPanel, LscLossPanel, LexLossPanel and SpgLossPanel. Each gets the same trailing LDC_Imperv row at its own last index: row 2, 4 or 7 depending on its field count. The index must match the caption's position in buildForm. The GreenAmptLossWatcher is constructed on the same loss object and should keep working, though whether it reacts to the new row still needs a look. A test should check that text stored in the last row reads back through getState.